In the call log list, rows sometimes show the wrong nickname, duration or start time. When an entry is missing one of these, its row keeps the text left over from whichever entry used that view before. Empty fields should show blank.

CallLogItemModel binds each call log entry into a recycled CallLogViewHolder. For the nick, the duration (callLog.during) and the start time (callLog.start_time), it calls setText only when TextUtils.isEmpty says the value is present. When a value is empty, nickView, durationView or timeView is never touched, so it keeps whatever text the previous bind gave it. That is the usual recycling bug: a missing field doesn't look missing, it looks like another call's data.

The fix is to give each check an else branch that sets an empty string, so every bind writes all three views. I'm keeping the current guards rather than calling setText with the raw value every time, because that would hand a null to the view. Clearing inside each branch also fits with the other bindings below, the call-type icon for example, which already pick a value for every case. A test should bind an entry with all three fields filled, then rebind the same holder with an entry whose nick, during and start_time are empty or null. It should assert that each view ends up blank.